The Koin definition classes resolve their dependencies through unclear helper calls, P.u_2.d and B5.i_2.i. That hides what each binding actually does. Each DAO and API binding should read plainly, using the standard Koin and Kotlin calls directly, while resolving exactly the same instances as today.

Today each DAO binding, such as profileDao here, passes single, it, two parameter names and AppDatabase.class to P.u_2.d. It uses the result as the class key for single.get. Judging by those arguments, the helper probably does the two null-parameter checks and returns the KClass. The API bindings already do those checks inline, then build their qualifier with B5.i_2.i(Environment.Mw), which is probably Koin's named(). The intent is unclear at every call site. So I'm writing it out: Intrinsics.checkNotNullParameter on both parameters, then Reflection.getOrCreateKotlinClass, and QualifierKt.named for the qualifier. That matches the style the neighbouring API methods already use.

The same pattern sits in MediaDefinitions, FavoritesDefinitions, ChannelDefinitions, MiscDefinitions, PlayerDefinitions, CoreDefinitions and DownloadDefinitions. That includes the Context lookup in appDatabase, so all of them change together. I still need to confirm the helpers really have these semantics before swapping them. A test should check that each DAO resolves from the one AppDatabase, and that each API is built from the Retrofit registered under named(Environment.Mw).